On the last page of the store detail screen, the very first tap on a recommendation item is forwarded twice to listeners, which can open or log the recommendation twice. Each tap on a recommendation should be forwarded exactly once. Other clicks should still be forwarded only once overall.

Right now onClick first checks isClickedNext. If it is false, it sets it to true and dispatches "storedatailclicklistener" with the view id. Then, if the id is one of the three recommendation layouts (frag_book_last_recomment_1/2/3_layout), it dispatches again. So whichever click comes first goes through the one-shot guard, and if that click is a recommendation it also goes through the every-time branch. The result is a double dispatch on that first tap.

I want to check the recommendation ids first, dispatch once, and return. The isClickedNext guard then applies only to the other clicks. A side effect is that a recommendation tap no longer uses up the one-shot flag, so a later non-recommendation click still fires once. I think that matches what the guard is for. A test should check three things: one dispatch per recommendation tap, including the first; repeated recommendation taps each dispatch; and a second non-recommendation click does not dispatch.